The worker class that serves pages to the browser has two confusingly named members. The boolean `useCache` does not mean "serve from the cache". It only records whether the old cached HTML should be loaded and text-compared against the fresh page. In `sendListing()`, a local StringBuffer called `output` hides the class's `BufferedOutputStream output` field. Both names invite mistakes when reading or editing the fetch and HTML-serving logic. Rename them so each name says what the thing is, with no change in behaviour.

Right now the class keeps a public boolean `useCache`, and its comment already says it is a hint about whether to use text compare or always reload text. It is set to `config.changeText&&resource.isFound()` at the start of the fetch decision. It is cleared on several paths: when the cached file is served without asking the server, after `touchFile()` on a not-modified answer, when the connection attempt throws, when the remote fetch fails, and in `serveHtml()` when reading the old file fails. In `serveHtml()` it decides two things: whether the old content is read and fed to `pageTree.computeTextHashes`, and later whether the page is rendered in the spanned, change-marked form. In none of these places does it choose between the cache and the network. That is decided by `reloadTime` and the not-modified checks. So the name describes the wrong concept, and someone reading `if(useCache)` will misread the flow.

I am renaming it `compareText`, which matches both its comment and the config option it comes from, `changeText`. Another option would be to keep the name and rewrite the comment, but the name shows up far more often than the comment. Another would be to fold the flag into a local inside `serveHtml()`, but that doesn't work. The flag is computed and reset in the earlier fetch logic and read later in `serveHtml()`, so it has to stay a field. Every assignment and test keeps the same value and position, so the program does the same thing. The field is public, so other classes could read or write it. I still need to check the project for outside uses, because they would stop compiling. The change covers only this file, and I expect none.

The second problem is in `sendListing()`. It declares a local `StringBuffer output` that shadows the field `public BufferedOutputStream output`. The code works because each `output.append` in the method is meant for the local buffer, and the page goes out through `sendPage(200, ...)`, not the stream. But anyone who later adds a line meaning to write to the socket stream inside that method would silently hit the buffer instead. Renaming the local to `html` removes the shadowing and says what is being built. Every use in the method has to change: the directory rows, the file rows with the size and date cells, the closing tags, and the final `toString()` passed to `sendPage`. If I miss one, the code no longer compiles, because `output` then refers to the field, and `BufferedOutputStream` has no `append` method. So a missed rename fails to compile rather than misbehaving, which is reassuring.

Edge cases are limited to making sure no path changes its result. On the serve-without-request branch the flag is still cleared before the cached file is used. In the `catch(Exception e2)` inside `serveHtml()` it is still cleared, so a missing or unreadable old file falls back to plain rendering. In the remote-failure path it is cleared before deciding whether to fall back to the old cache file.

Nothing else depends on these names, apart from possible outside readers of the public field, which I have already noted need checking.

For tests, behaviour should be identical. A directory listing request should produce the same HTML table of directories first and then files, with sizes and dates. With `changeText` on and a cached page present, the served HTML should still carry the change marking. With the cached file missing, or its read failing, plain rendering should result. A run with `changeText` off should never read the old file.